The job tests each choose their own screen size: most ask for a tall one, products a slightly shorter one, customers a phone-sized one. Some do it per class, some per test. All job tests should run on one common screen, so each suite behaves the same and no test depends on a local size setting.

Right now many job test classes, and single tests in PerformanceJobsTest, OrderJobsTest, PickerJobsTest and OlderContentScreenJobsTest, carry a Robolectric @Config with a qualifiers string. Most use w360dp-h1600dp, ProductJobsTest uses w360dp-h1400dp and CustomerJobsTest uses w360dp-h640dp. The reason is in the class comments: on the home page the icons and magic box sit below its cards and the tasks below its tools, so a short screen probably keeps them from being laid out or clicked. Copying the same annotation into every class is easy to forget in a new test, and the sizes have already drifted apart. I will drop every per-class and per-test qualifier, and their unused Config imports, so all job tests use one size that is set in a single place. That place, probably JobTest or the shared Robolectric configuration, still needs a look, and it has to be tall enough for the screens that now ask for 1600dp.

For TransOrderJobsTest this means dropping its 1600dp class annotation and its import. The comments that still say "on a tall screen" stay true only if the shared size is tall. The main risk is CustomerJobsTest, which ran at 640dp: a taller screen may lay out more rows, and any check that relies on scrolling or on a row being off screen could change. ProductJobsTest moves from 1400dp as well. The full job suite has to pass on the common screen, with the customer and product jobs checked most closely.